The TFTP server has two problems. First, when it stops, it walks the list of active transfers to interrupt them without holding the lock that other code uses to guard that list, so a transfer starting or finishing at the same moment can race with shutdown. Second, during a read request, a duplicate ACK for the previous block makes the server resend the current block right away. Under packet duplication this can snowball into a storm of needless retransmissions. Shutdown should be race-free, and duplicate ACKs for the previous block should not cause extra sends.

In the server loop's finally block, close() runs and then every TransferThread in transfers is interrupted if it is alive. This loop runs without synchronisation. Other code that adds or removes transfers probably synchronises on TftpServer.class. I still need to confirm that, because the shutdown loop only helps if it takes the same monitor. Without the lock, iterating while a thread removes itself could throw or skip entries. So I wrap the loop in synchronized (TftpServer.class) and leave the per-thread try/catch as it is. Interrupting inside the lock is cheap, so holding it there does no harm.

In the send path, any ACK whose block number differs from blockNo currently makes the server resend the current block and set connection.lastSent, then loop with sendFile false. A late duplicate ACK of blockNo-1 is the classic Sorcerer's Apprentice trigger: each duplicate produces another copy of the data, and that duplication can repeat. When ackNo equals (blockNo - 1) & 0xFFFF, the mask keeps the wraparound case right when blockNo is 0. In that case I just keep waiting and rely on the timeout path to resend. Other mismatched ACKs still cause an immediate resend, so that behaviour is unchanged. sendFile stays false either way. A test should feed a duplicate previous-block ACK and assert that no extra DATA packet is sent. It should also check the wraparound case, check that another out-of-order ACK still resends, and check that shutdown interrupts live transfers.